The `run()` method of `RenderCallbackRunnable` copies each field (`branch`, `renderCallback`, `owner`, `ad`) into a local variable with a vague name such as `i` or `adData` before switching on the branch. This makes the method harder to read and to match against the comment that explains which types each branch expects. I want the method to read its fields directly, with no change in behaviour: the same casts, the same null-parameter checks and the same `onRendered` calls.

At the top of `run()` I copy `this.branch` into `i`, `renderCallback` into `adCallback`, `owner` into `adHostView` and `ad` into `adData`, and then switch on `i`. Branch 0 casts the ad to `EmptyFeedAd` and the owner to `LocalFeedAdRenderer`, then calls `onRendered` with the renderer container's width and height. Every other value casts to `FeedAdData` and `FeedAdHost`, runs `Intrinsics.checkNotNullParameter` on the callback, the ad and the host, and then calls `onRendered` with the host container's size. The aliases add nothing, and `i` hides what it is: the comment says "branch 0", but the switch tests `i`.

I plan to drop the aliases and use `this.branch`, `this.ad`, `this.owner` and `this.renderCallback` at each use. I'm keeping the typed locals after the casts (`localFeedAd`, `renderer`, `feedAdData`, `host`) because they carry the narrowed types and have clear names. The risk to check is whether any field can change between the old copy point and the new reads. Each read still happens inside `run()`, though no longer in the order the old copies were made, so this matters only if the fields are non-final and another thread writes to them. That still needs a look at the field declarations, though they are probably final. The casts and checks happen in the same order, so a mismatch still throws `ClassCastException` at the same point. The container size is still read when `run` executes, so it is 0 before layout, as the comment notes. A test should confirm that both branches pass the right ad and container dimensions to `onRendered`, and that a type mismatch still throws.